The Facebook ad cache talks to the Audience Network SDK through single-letter classes and methods such as `i`, `e`, `c`, `d`, `g`, `a()` and `b()`. Nobody can tell from reading it which call loads, shows, destroys or unregisters an ad, or which listener method is a click versus an error. The comments have to explain every call. The screens that render native ads have the same problem.

Please move all of this onto the SDK's public, descriptively named classes and methods. Ad behaviour must not change. The goal is that the code can be read, reviewed and upgraded with the SDK documentation at hand.

Today `FbAdCache` builds a native ads manager as `new i(context, adConfig.adUnitId, 2)`. It attaches an `i.a_2` listener whose `a()` pulls ads with `a()` and `b()`, and whose `a(c)` logs `error.a()` and `error.b()`. The single native ad gets a `d` listener with `a`, `a(ad, c)`, `b` and `c` callbacks. The interstitial is an `e` with a `g` listener and is shown via `c()`. The test device is registered through `AdSettings.a(deviceHash)`. Every one of these names is unclear, and the existing comments lean on them ("shown right away through c()", "reset first by c()"). That is a sign the code is hard to follow.

The meaning can be recovered from signatures and usage, so I can map each name to the SDK's public API:
- `i` is `NativeAdsManager`, with `setListener`, `getUniqueNativeAdCount`, `nextNativeAd` and `loadAds`. Its listener callbacks are `onAdsLoaded` and `onAdError`.
- `c` is `AdError`, with `getErrorCode` and `getErrorMessage`.
- `d` is `AdListener`, with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`.
- `e` is `InterstitialAd`, with `loadAd`, `show` and `destroy`.
- `g` is `InterstitialAdListener`.
- On `NativeAd`, `c()` is `unregisterView`, `d()` is `isAdLoaded`, and `a(flag)` is `loadAd`.

The risky part is the listener overloads. Order and signature decide the mapping. In the interstitial listener, `b` is dismissal, `c` click, `d` displayed and `e` impression. In the native listener, `b` is click and `c` is impression. Getting one of these wrong would silently move a callback message to the wrong event.

I'm keeping this a strict rename. I could also restructure things, for example wrap the SDK behind an adapter, or dedupe the shared `nativeAds` list that every slot appends to. But mixing behaviour changes into a rename would make the result much harder to verify. So every message keeps its current `what`/`arg1`/`arg2` values and goes out from the same place. The log tags "ErrorCode:" and "ErrorMsg:" stay. The test-mode branch still reads `deviceIdHash` from "FBAdPrefs" and passes it on, possibly null, as before. The comments that referred to `c()` and `d()` need rewording to the new names so they stay accurate.

One call, `nativeAd.t()` in the cached-ad path, has no counterpart I'm confident about. I'll leave it untouched for now and note that it still needs a look. Imports change from the lettered classes to `Ad`, `AdError`, `AdListener`, `InterstitialAd`, `InterstitialAdListener` and `NativeAdsManager`.

Other code has to move in step. `StoreActivity` and `ThisActivity` read native ad fields via `e()`, `g()`, `h()` and `i()`. These become `getAdIcon`, `getAdTitle`, `getAdBody` and `getAdCallToAction`, and `a(view, list)` becomes `registerViewForInteraction`. `StoreActivity`'s comment says the message view is left out when there is "no body text", but it actually checks `g()`, which is the title, so the comment needs correcting. `CoreHelperTest` shadows `e.class`. It must shadow the Facebook `InterstitialAd` instead, fully qualified, because that test already imports Google's `InterstitialAd`. Other files probably reference these names too and need the same treatment.

Compilation against the SDK catches most slips, but not a swapped overload. So tests should pin down the following:
- A native load success delivers `what` 1 with `arg1` 1.
- A native click calls `unregisterView` and then sends `what` 2.
- An interstitial dismissal with a callback destroys the ad and notifies the callback.
- The error paths of the single native ad and the interstitial still reach the callback.

The `CoreHelperTest` shadow must still intercept the interstitial constructor. If it doesn't, tests would hit the real SDK.